The notice filter tags (and the other tag-style flex adapters) are being moved onto the project's own flow-layout tag widget and its base adapter, whose hooks are named differently from the ones these adapters override today. The notice adapter must be brought in line so it builds, and so tapping a tag still highlights it and tapping away restores the plain look.

NoticeFlexAdapter extends FlexboxBaseAdapter<WheelBean> and overrides getItemView, onSelect and onUnselect. getItemView inflates item_notice_flex and fills the TextView. onSelect calls super first, then sets white text and the shape_text_notice_flex background. onUnselect calls super, then restores textColor and a white background. The base class now lives in the project with abstract createItemView and empty onItemSelected and onItemUnselected hooks. FlexLayout calls these when building children and on clicks. Because every method carries @Override, the old names no longer compile, and they would not be invoked anyway.

The fix is a pure rename: getItemView to createItemView, onSelect to onItemSelected, onUnselect to onItemUnselected, including the super calls. I keep the bodies and the super-first order. The base hooks are no-ops now, so the super calls are harmless but kept for consistency. Leaving the old methods next to the new ones would add nothing, since the layout only calls the new names. RoleFlexAdapter and ComprehensiveFlexAdapter need the same renames, and other subclasses or callers probably do too and still need a look. A test should pin down the behaviour in single-select mode. A default-selected tag starts highlighted. Tapping another tag moves the highlight, unstyling the old one. Tapping the selected tag leaves it selected.